Our Compose screens draw icons through the same few helpers, but call sites reach them under three different holder names. The booking screens say IconViews, the back-button and filter blocks say IconComposable, and the menu, flag and copy slots say IconRenderer. That makes it hard to tell whether these are one set of helpers or three competing ones, and hard to find every icon call when something needs to change. I want every icon call to go through one agreed entry point, with every icon looking and behaving exactly as it does today.

In BookingUiLambda, each icon-bearing variant calls either IconViews.painterIcon or IconViews.vectorIcon. The painter calls pass a painter, a content description, an optional size modifier, a tint, the composer and two trailing ints. The vector calls pass two leading ints, a tint, the composer, the vector, a modifier and a description. Other files make the same calls under different holders. ComposeBlock uses IconComposable.vectorIcon and painterIcon. ComposeLambdaSlots uses IconRenderer. LabelTextLambda and ToastMessage use IconViews.icon. The argument lists line up across all of them, so this is one API under three names, not three implementations.

The fix is to settle on a single holder, IconComposables, and point every caller at it. I am choosing a new name rather than keeping one of the three existing ones. IconViews suggests Android views, which is misleading for composables. IconRenderer suggests something lower-level than it is. IconComposable in the singular reads like one composable rather than a group. Keeping any of these would also leave the other callers looking like the odd ones out. The new holder has to expose vectorIcon, painterIcon and icon with exactly the parameter order the callers already use. That way every call site changes only its receiver name.

I must not touch the arguments in this pass. The leading and trailing ints vary from call to call: 48 and 0, 3120 and 0, 56 and 8, 56 and 12, 8 and 12, 48 and 4, 3080 and 4. I don't want to reinterpret any of them while renaming, so each one carries over verbatim.

The content descriptions are the edge cases that matter for accessibility. Several existing comments explain their intent. The close icon in variant one reads its label from a string resource, so it follows the device locale. The "close button" label is a fixed, unlocalised string. The sort icon passes null on purpose, so it is treated as decorative. The filled send icon passes an empty string rather than null. The favourite icon is tinted ColorConstants.white regardless of theme. All of these must come through unchanged, and the comments beside them stay accurate as long as only the receiver changes.

Beyond this file, every other caller has to move in the same step: LabelTextLambda, ComposeBlock, ComposeLambdaSlots, ToastMessage, and whatever else still references the three old names. I still need a project-wide search for IconViews, IconComposable and IconRenderer to catch stragglers. After that I can decide whether the old holders are deleted outright or kept briefly as forwarding aliases. Deleting them is cleaner and lets the compiler flag any missed caller. I also need to check that nothing outside these screens, such as tests or preview functions, depends on the old names.

The build itself covers most of the risk, since any missed or misspelled receiver fails to compile. Beyond that, a UI test should check a representative set of icons: the locale-following close icon, the "back arrow" and "Filter icon" labels, the decorative sort icon with no description, and the send icon with an empty one. The test should confirm that each still renders with the same semantics content description. Screenshot or tint checks on the white favourite icon and the primary-tinted down arrow would confirm that colours came through unchanged.